The home page has no way into search: it only shows the category tabs over their lists, so a reader who wants a particular novel cannot look it up from there. Add a search box at the top of the home page that opens the search page when tapped.

Today the home binding maps only the tab strip (id 1) and the view pager (id 2) besides the root LinearLayout. The layout is getting a tvSearch TextView, so this generated binding must follow. I register R.id.tvSearch at index 3 in sViewsWithIds and raise the mapBindings count from 3 to 4 so that bindings[3] exists. Then I pass it, cast to TextView, to the parent constructor. The parent FragmentHomeBinding takes tvSearch as its first view argument, ahead of tabLayout and viewPager, so the argument order must match that. No expressions bind to it, so mDirtyFlags and executeBindings stay as they are.

The click handling goes in HomeFragment, where ActivityStarter opens SearchFragment. I am not putting a listener variable in the layout. The search binding in this same change gains two-way searchText and a clear-history icon, but that is separate from this file. A test should inflate the home layout and check that tvSearch is non-null and that tapping it opens the search page.